The layout-properties interface has a method called `isLocked()`, but it really reports whether a floating box is horizontally anchored to the column. This is easily confused with `isLayoutLocked()`, which means something else. Anyone reading the positioning or width code in FloatingBox has to dig into every implementation to learn what it checks. The query should be named for what it actually answers, with behaviour unchanged.

In this ShapeLayout the constructor maps the horizontal relation to a code: MARGIN 0, COLUMN 2, everything else 1, with COLUMN also used when the relation is null. `isLocked()` returns true exactly when the code is 2. `getHorizontalRelativeTo()` uses it to return Column before it checks `isHorizontalAnchorMargin()` for Margin. The other implementors, ParagraphFormatAdapter, ParagraphPropsAdapter and the other ShapeLayout, likewise compare their anchor against Column. DefaultLayoutProperties returns false. FloatingBox calls it inside an `isLayoutLocked()` branch, and that is where the two near-identical names cause trouble.

I will rename the interface method to `isHorizontalAnchorColumn()`, which pairs with `isHorizontalAnchorMargin()`, and update every implementor and caller together, since the compiler will break any one I miss. I prefer this to a deprecated alias because two names for one query would keep the confusion alive. I will also fix the constructor comment so it names the renamed method. Other implementors or callers may exist beyond these, so I still need a project-wide search. A test should pin down that a COLUMN or null relation makes the query true, while MARGIN and other relations make it false, and that `getHorizontalRelativeTo()` still returns Column and Margin as before.